In the body view's link handling, the snapshot of the spannable is held in a variable named just `s`. That name says nothing about why the snapshot exists, so the code is hard to follow next to `spannable`. The variable should get a clear name while the links, their indexes and their tinting stay exactly as they are.

In `linkify`, a `SpannedString.valueOf` snapshot of the incoming spannable is taken into `s`. From that snapshot the Annotation spans are read, filtered to those whose value is "link", and indexed. A `LinkSpan` and, when `secondaryColor` is set, a `ForegroundColorSpan` are then set on the live `spannable` at the snapshot's span start and end. The comment says positions are read from a copy so the new spans aren't read back. A one-letter `s` sitting beside `spannable` hides that intent and invites someone to read from the wrong object. Renaming it to `copy` matches the comment's wording and makes every `getSpanStart` and `getSpanEnd` call plainly refer to the snapshot.

This is purely a rename. I'm not restructuring, for example by caching start and end in locals, because the task is readability and the behaviour should stay identical. Every use of `s` has to change: the `getSpans` bounds and the four start and end lookups across both `setSpan` calls. No test should need to change. Existing checks on link indexes and on tinting with and without a secondary color should still pass as they are.